The credit card reward transfer entry screen crashes when the reward entry data arrives without any available cards. It should open normally when there are no cards, with the card selector and selection list simply empty, and not fail during setup.

During setup the activity feeds rewardEntry.availCards.transCards to two places: cardSelector.setDataSource and the ListContainerModel built for the selection page. Both reads dereference availCards directly. So whenever the entry comes back with availCards unset, the screen throws a NullPointerException before it finishes drawing. The comment says the same transCards list feeds both, so both sites need the same guard.

The smallest fix is an inline null check at each site that passes null in place of the list when availCards is missing. I could build an empty list instead, but passing null keeps the data flow as it is. What I need to check is whether setDataSource and ListContainerModel accept a null list and show nothing. The click listener that reuses listContainerModel also probably needs a look for the null case. A test should build the activity with availCards null and assert that it reaches a usable state with an empty selector.